The project files screen misbehaves in two ways. After a configuration change such as rotation, a second copy of the project files fragment is stacked onto the restored one. Pressing back in a nested folder pops more than one level, or closes the screen, instead of returning to the parent folder. Back should go up exactly one level.

In onCreate, the activity always adds a ProjectsFragment tagged "project_files_" + projectId and pushes it onto the back stack. It uses the model variant when project is non-null and the id/name variant otherwise. When the activity is recreated, the FragmentManager already restores the earlier fragments and back stack, so this adds a duplicate entry. I'll guard both branches on savedInstanceState == null. The fragment manager then restores state on its own, and the back-stack listener is still registered on every create.

In onBackPressed, when getBackStackEntryCount() is greater than 1, the code calls popBackStack() and then super.onBackPressed(). The super call probably pops again or finishes the activity, so one press goes up two levels. I'll drop that call and keep the NavUtils.navigateUpFromSameTask path for the last entry. Tests should check that rotation leaves the back-stack count unchanged, and that one back press from a depth of three leaves two entries.